The static field on Main_Menu called `swidth` reads as if it holds a screen width. It is really a 0/1 flag saying whether the low-density layout was chosen. The misleading name invites misuse in adapters that read it. Rename it so its meaning is obvious. Behaviour must not change.

Main_Menu decides its layout in onCreate. When densityDpi is above DisplayMetrics.DENSITY_TV it sets the static int to 0 and inflates activity_main. Otherwise it sets it to 1 and inflates activity_main_low. The comment already explains that the value records this choice, but the name `swidth` suggests a pixel width. Anyone reading `Main_Menu.swidth==0` in SeasonAdapter could reasonably think it compares a width. I'm renaming it to `lowLayout` and keeping the int type and the 0/1 values rather than switching to a boolean. That keeps every comparison site, such as the `==0` check in SeasonAdapter, valid with only a name swap.

Every reader of the field has to be updated in the same change. SeasonAdapter's onCreateViewHolder is one of them, and it picks seasons_item or seasons_item_low. Other adapters or views probably read it too, so I'll search the project for `swidth` before finishing, and update the comments that mention it as well. A test should check that at or below tvdpi the field is 1 and the low item layouts inflate, and that above tvdpi it is 0.